The payment category screen's filter observer still implements an opaque lifecycle interface, `b0_2`, through an opaquely named callback, `b`. It should be a real LiveData observer, so the screen's filter results can be registered and delivered through the standard lifecycle API. The screen code around it is also being wired up with readable names.

PaymentServiceFilterObserver currently implements `androidx.lifecycle.b0_2`, and its callback is a method named `b(Object)`. Nothing about these names ties them to LiveData's observer contract. PaymentCategoryScreen now imports this class directly, next to a view model whose events are SingleLiveEvent. So the observer has to be an `androidx.lifecycle.Observer` whose callback is `onChanged`, or it probably can't be passed to `observe` cleanly. I could wrap it in a Kotlin lambda instead. Renaming the interface and method in place is simpler, though, and keeps the existing body untouched.

The body stays as it is. It still casts the value to PaymentServiceFilterDTO, so null passes and any other type throws ClassCastException. Related files get the same treatment: `behavior.E(3)` becomes `setState(3)` in the sheet listener, and the PaymentCheckData call's named argument `service` becomes `paymentServiceDTO`. Other callers of `b` on this class probably need a look. A test should check that a PaymentServiceFilterDTO posted to the observed LiveData reaches `onChanged` and that null is tolerated.